The test helper for opening a Portfolio row always clicks the first row of the tab. That is not enough for the close-all job test. It places trades on EUR/USD and GBP/USD and must open the summary details of a particular instrument. The order of rows can change as positions close, so relying on position is fragile. The test also needs a simple way to read a screen's text, such as the close dialog's title.

Right now `openRow` switches the portfolio ViewPager2 to the requested tab and waits for idle. It then finds the tab's RecyclerView through the child fragment tagged "f" plus the tab, clicks `getChildAt(0)`, and returns the next activity of the expected class. The new job test works through the summary tab. It closes EUR/USD buys, reopens EUR/USD to close the remaining sell, then opens GBP/USD. After each close the set of rows changes, so "first row" does not reliably mean EUR/USD, and it never means GBP/USD on purpose. I'll add an overload that takes a symbol. It walks the list's attached children and matches each one's `instrument_textview` text exactly. A null symbol keeps the old first-row behaviour, and the existing three-argument version delegates to it, so current callers stay unchanged.

Only attached children are searched. A row scrolled off-screen would be missed, but the summary lists here are short. If nothing matches, I throw an AssertionError that names the symbol, so a failure is clear instead of a silent wrong click. I'll also add a small `text(activity, id)` helper for reading a TextView, which the test uses to check `close_title_textview` against the expected string resources.